Several hand-written Parcel constructors, HsrTrainDetail among them, read nested objects such as HsrCityType and HsrDate through a companion CREATOR. The nested types probably no longer expose one, so these readers need to obtain the creator another way. Parcelled train details must still restore exactly, including both city lists and both dates, so screens that pass them between components keep working.

HsrTrainDetail's private Parcel constructor reads its fields in order. It reads the journey type string, then two size-prefixed lists of HsrCityType, then two HsrDate objects, then two string lists and a final string. Each nested object is built with HsrCityType.CREATOR or HsrDate.CREATOR. Those referenced types probably now use kotlinx.parcelize, which generates the creator without a Kotlin-visible companion. That would explain why the same switch is happening in TourGroupRoomRemark, MpFareLabel, HotelGA4Param and the other callers. I will use parcelableCreator<T>() from kotlinx.parcelize, which returns the generated creator for any Parcelable type.

The obvious alternative is to re-add a companion CREATOR to each converted class. That brings back the boilerplate the conversion removes. Switching to readParcelable would also change the wire format, because it expects a class name before the object. parcelableCreator keeps the byte layout identical, so writeToParcel stays untouched and the read order and the readInt size prefixes do not change. An empty list still reads zero items. A test should round-trip an HsrTrainDetail with multi-item and empty city lists through a Parcel and assert equality. The other still-manual types, such as HsrTicketDetail, probably need a check too.